The trimming overlay drawing in TrimmingSurfaceView passes bare zero literals as colours when it clears the surface and punches out the frame area. These should be written as named colour constants, so a reader sees at once that the intent is "transparent". The same clean-up of magic numbers is happening elsewhere in the codebase.

Today the draw routine in TrimmingSurfaceView clears the whole canvas with drawColor(0, PorterDuff.Mode.CLEAR). It then sets the paint's xfermode to CLEAR and calls setColor(0x00000000) before drawing the trim rectangle. Both literals mean fully transparent black. A bare 0 next to a PorterDuff mode, though, reads like an index or flag rather than a colour. I want Color.TRANSPARENT in both places. Its value is zero, so the pixels produced stay exactly the same. This fits the wider effort to swap numeric literals for framework constants, such as the Exif tag IDs and SDK version checks.

I keep the paint colour call in place rather than dropping it. The comment already notes that CLEAR ignores the colour, but setting it explicitly documents intent. Color probably needs importing here, so I'll check the imports. No test should change behaviour. At most, a rendering check could confirm that the trim rectangle still comes out fully transparent.